The change-password screen builds its request form with a type named `r.a_2` and single-letter methods, so nobody can tell what the code does. It should use the standard OkHttp form-builder names, matching the wider cleanup, without changing what the request sends.

When the new password and its confirmation match, `ChangePwdActivity` builds a form from a builder typed `r.a_2`, imported from `a.r`. It calls `a(key, value)` for `USER_ID_KEY`, `OLD_VALUE_KEY` and `NEW_VALUE_KEY`, then passes the builder to `requestChangePassword`, which hands it to `OkHttpUtils.enqueue` along with `ServerConfig.MODIFY_USER_URL`. It is unclear what `r` and `a_2` stand for. Judging by their use, they probably behave as OkHttp's `FormBody.Builder` and its `add`. So I am switching the import, the local type, the three calls and the `requestChangePassword` parameter to `FormBody.Builder`. Adding a wrapper would only stack another opaque name on top of the old one.

This only works if `OkHttpUtils.enqueue` takes a `FormBody.Builder`, and that still needs a look, along with any other caller that passes the old type. Other classes are getting the same rename to `okhttp3` and `rx` types. The validation branches, including the mismatch toast, stay as they are. A test should check that a valid submission sends exactly those three keys with the user id, old password and new password, and that a mismatch sends nothing.